When the forgot-credentials screen goes away, requests started by its view model, such as a username lookup, keep running. They can still update that view model's state after it is gone. Work begun from this screen should stop when the screen's view model is cleared.

The view model is annotated with HiltViewModel and launches its requests, starting with requestUsername, through a `coroutine` property of type CoroutineScope. It does not use the viewModelScope tied to its lifecycle. That scope is probably built from Dispatchers and injected or created in the class. Nothing ends it, so launched jobs outlive the view model. The pending network calls and withContext switches finish and write to the MutableLiveData fields such as title, description and showSuccess on a cleared instance.

The smallest fix is to override onCleared, cancel the scope, then call super. Switching every launch to viewModelScope would touch each request function. It would also drop whatever dispatcher or test seam the custom scope gives. Once a scope is cancelled it cannot launch new work, which is fine here because a cleared view model is never reused. I still need to check that this scope is not shared with other objects, since cancelling it would affect them too. A test should clear the view model while a request is in flight and assert the job is cancelled and no LiveData changes afterwards.